The merchant list screen can crash when an image upload or selection callback finishes after the page's web view has gone away, for example when the user leaves the screen while an upload is still running. Late results should be dropped quietly instead of calling into a web view that no longer exists, so the app stays stable.

In MerchantListActivity, three asynchronous result handlers push data back into the page through webView.loadUrl. Two follow image uploads: one sends the large URL with getSelectSingleImgId, the other sends the large URL with getSelectImgId. The third sends the upload file data with getUpImgFileId. Each handler calls webView without checking it first. If the field has been cleared before a callback runs, which probably happens on destroy, the call throws a NullPointerException. The page is no longer there to receive the data, so the simplest correct fix is to return early when webView is null, right before loadUrl. The JSON parsing that comes before that point can still run, since it does not touch the view. I am not adding cancellation of the in-flight requests, because that would mean touching the upload code in other places.

There are edge cases. A single null check does not help if the WebView object is destroyed but the field is left set. I should look at how onDestroy handles webView to see whether the field is ever cleared. A test should clear webView, then fire each of the three callbacks and check that no exception is raised.